The app has no working lunar calendar or daily horoscope. Their navigation destinations in the main screen are commented out, so any link or button that goes to "moon", "moon?date=…" or "horoscope/{date}" leads nowhere. Please bring both screens back. The lunar calendar should open on today or on a date passed in the route. The horoscope should show the chosen day, so users can reach these core daily features again.

In MainScreen's NavHost, the "moon?date={date}" composable and the "horoscope/{date}" composable are commented out, along with many other routes. Any navigation to them has no matching destination. The old commented call, MoonScreen(meState.value, nav), also ignored the date argument even though the route declared one with an empty default. The new MoonScreen and HoroscopeScreen in ui.moon take the date as a plain String. So I'll enable both routes, import the two screens, and pass back.arguments?.getString("date") ?: "" into each. I'm choosing to pass a String rather than have each screen read the back stack entry itself, which keeps the screens free of navigation plumbing.

Edge cases:
- For the moon route the default "" means "today": MoonScreen omits the date query parameter when the string is empty.
- The horoscope route requires a path segment. HoroscopeScreen falls back to LocalDate.now() when parsing fails, so a malformed or empty date still renders something instead of crashing.

The other commented routes stay as they are for now. Callers that navigate to these routes probably still need a look, to make sure they build ISO dates.

A test should pin down four things:
- Navigating to plain "moon" reaches MoonScreen with an empty date.
- "moon?date=2024-01-05" passes that string through.
- "horoscope/2024-01-05" hands the same date to HoroscopeScreen.
- An unparsable horoscope date still falls back to today.